The wash-car refund test only checks that a refund asked with a written reason gets approved and listed. It never attaches a photo, although the refund screen offers one from the album. So nothing guards that the picked photo gets uploaded and comes back on the reason page. The free-wash application test likewise checks the star score and tags but not the written reason shown for it. I want both flows covered end to end, so that a regression in photo attachment or reason display gets caught.

Today aRefundAskedWithAReasonIsApprovedAndListed types "临时有事" into tv_desc, submits, and expects "提交成功". Later it opens FreeApplyReasonActivity and checks the reason and the 35 order money. The photo row of the refund screen is never touched, so the upload path and the imageList on the reason page go untested. The free-wash test checks tv_star_score and the four tags, but not what tv_reason shows.

Picking a photo in Robolectric means answering the ACTION_GET_CONTENT intent with a small JPEG file URI. The water evaluation test already does this inline: it creates a temp file, compresses a 40×40 bitmap into it, and calls receiveResult. Copying that block into this test would leave two copies, so I'm moving it into Jobs as pickPhoto(Activity) and calling it from both places. The helper throws IOException, so the refund test now declares throws Exception.

Before tapping item_take_photo on the first row of refund.photoRecyclerView, I grant READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. That mirrors the water test. Without the grants the screen probably asks for permissions instead of starting the picker, and next would find no intent. The assertion I want is on the round trip: the first entry of shown.imageList should match a server file path, ".*files/.+". That checks the photo was uploaded and stored, not just the local temp path echoed back. I keep it a pattern match because the exact stored name is up to the fake server. For the free-wash case, one added shows("好", asked, R.id.tv_reason) pins the reason text. It probably depends on what the free-wash application in that test submits, so I should confirm "好" is the reason it sends.